The receipt edit-and-share test for a prepaid electricity purchase (job 4.7) can stall on the PLN screen. A tip overlay there covers the form, so the taps on the prepaid option and the meter field may not land. The test should clear that screen reliably and fill the form in order, meter then amount, as in job 1.7.

Right now receiptEditedAndShared opens the module, taps "PLN" and follows to PLNActivity. It then taps the trx_pln_pra radio button, types the meter number into input_idpel and taps input_nominal right away. The PLN screen probably shows a tip when it first opens. If the test acts before that tip has appeared and been closed, the taps hit the overlay and not the form. Other jobs that drive this screen, probably job 1.7, likely already handle it, because there is a dismissTip helper.

The fix is to pump(2) right after reaching the PLN screen, so the tip gets time to show, and then call dismissTip(pln) before the first tap. I am not adding waits inside the helpers, so the change stays limited to this flow. I also need to update the doc comment: it should say the purchase follows the form's order, meter then amount, and point to job 1.7. After the fix, the test should still reach the receipt and check the product, token, total, the edited print text and the shared picture.